The trip journey tests have two weak spots. Each GPS fix only drains the main looper before the test moves on, so a fix may not have reached the server yet. The car-marker check holds on to a marker grabbed once when the map loads, and that may not be the marker the map shows after the drive.

Several driver journeys have no coverage at all. Giving a booking back as a free driver has none, and neither does cancelling a point-to-point booking with a reason. The server's housekeeping pushes are also untested: log upload, open-booking notices, token refresh and logout of a detached cab.

I want these journeys pinned end to end against the test backend, so that regressions in them show up.

Today the `fix` helper advances the clock a minute, simulates a GPS location and then idles the main looper once. That settles main-thread work. It does not prove the location has gone through the app's sending path and reached the backend, which probably happens off the main thread. The distance and position checks after a run of fixes could therefore race. I'll make `fix` wait, through `TestSupport.waitUntil`, until the store's `lastLatLng` for the driver matches the fix within 1e-6. This ties each step to what the server knows, which is what the journeys care about. The check reads the store under a lock on `backend.store` so it never sees a half-written driver.

The marker assertion in `offerAcceptedDrivenAndBilled` captures `getMarkers().get(size - 1)` inside `getMapAsync`. That is a snapshot taken when the map becomes ready, before any driving. If the app replaces the car marker rather than moving it, the held reference is stale. I'll keep the `GoogleMap` itself from `getMapAsync` and read the last marker after the thirteen fixes. The extra idle before the assertion can go, because `fix` now waits for the server.

For the point-to-point trip I want to cover the driver switching the screen off and on after the start. I'll hold the `ActivityController` and run pause, stop, restart and resume before the drive. The distance assertions that follow then show that tracking survives the lifecycle.

New journeys come next. J8 is the free driver: accept the offer, open `StartJobScreen`, tap `freeDriver`, and wait for the dialog with `btn_yes_pen`, since the confirmation probably comes after a server call. Confirming should leave these results:
- the booking back to "OFFERED"
- the cab in `declinedBy`
- the wallet unchanged at 1500, since no penalty applies within the free minutes
- `notification_data` cleared

The home screen also opens. I need to check that 1500 is the seeded wallet.

J9 is the point-to-point cancel. Tap `cancelBookingP2P`, then `confirmCancel` in the reasons dialog, and assert that the booking is "CANCELLED" and an offer event with status "4" exists for it.

J13 covers the housekeeping pushes, driven through `backend.housekeeping` and `deliverPushes`:
- after the log-upload push, wait for a log entry starting "eventlog " that contains the cab
- for a new open booking followed by a customer cancel, expect exactly two notifications, each with a content intent to `LiveBookings`
- `onNewToken("token-2")` followed by running `FCMTokenRegistrationService` should land the token in the driver's `fcm`
- the detach push, code "006", should start `LoginActivity` and clear `key_isloggedin`

The exact count of two notifications depends on no other notice appearing in this test, and I'll confirm that. These checks need backend support that probably doesn't exist yet: `housekeeping`, `cancelByCustomer`, `logs`, `offerEvents`, `declinedBy` and `fcm` fields. I'll add them to the server side alongside.

Each test should pin a state the server or phone actually records, not an intermediate UI state. So every assertion reads the store, the preferences, the shadowed notification manager or the activities the app started. Waits use `waitUntil` with a description rather than a fixed idle, except for one idle after the detach push, so failures name what never happened.